In the network simulator, if I open a telnet session from a switch to a router, select another device, and then select the switch again, the prompt should be the telnet target's prompt (e.g. R2>). That way the user stays inside the remote session. Please make this work and cover it with a test.

Reselecting a device should bring back its active telnet session. The scenario is a switch reached through select("s", 0), taken to privileged mode and given 10.10.10.10 on interface vlan 1, which then telnets to 10.10.10.2 and logs in with "cisco". After the user selects router "r" and returns to the switch, the prompt returned by select ought to be R2>. Prompt handling on select probably uses the device's own local prompt and ignores any remote session attached to it. I still need to look at how select builds its result and where the telnet session state lives, so that the prompt comes from the remote side while one is open.

The test should confirm the telnet output reports "Trying 10.10.10.2 ... Open" and then check the "prompt" value from the second select. That pins the exact behaviour. Switching away to "r" in between is the edge case that matters: it forces the switch's stored session to survive a change of focus rather than only the current view.